In the account screen's dependents list, tapping a row's clear icon again while the row is animating out can crash the app, and the rows after a removed one may not refresh properly. A quick double tap should remove that dependent exactly once and leave the rest intact.

The click handler in AccountDependentAdapter calls getAdapterPosition() three times: once for dependents.remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved has run, the holder is probably detached from its position, so the later read can return NO_POSITION (-1). The range update then starts at the wrong index. A second tap on a row that is already leaving reads -1 from the start, and dependents.remove(-1) throws. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that one value for the removal and both notifications. A guard alone would miss the stale reads after the removal, and caching the value alone would still let a leaving row call remove(-1). Both are needed.

RegistrationDependentAdapter and MorningSlotAdapter get the same NO_POSITION guard, so the three handlers stay consistent. The registration side has a test that adds two dependants, clicks clear twice on the first row, and expects one item left with "Arjun" still shown. A matching test for the account list would pin the same behaviour here: one removal per row, no exception, and the remaining entry still in the list.